When a download's file size can't be determined, the download dialog silently stops. No error appears, and the cancel button stays disabled, so the user is stuck with a dialog they cannot leave. The failure message should be shown, and cancelling should become possible again.

The download thread throws a RuntimeException with "无法获知文件大小 " when fileSize is not positive. The catch blocks around the download only print stack traces, so that exception escapes without ever reaching the handler. The handler's case -1 exists, but it only reads the "error" string and discards it. The net effect is that nothing tells the UI the download died, and the cancle button stays unclickable and disabled.

I'll throw an IOException for the unknown-size case so it falls into the existing IOException catch. In that catch I'll post a what = -1 message carrying the exception message, rather than touching views from the worker thread. Case -1 then makes tv visible, sets the error text, and re-enables cancle with both setClickable and setEnabled.

The test should wait for the cancel button to become enabled and check that tv shows exactly "无法获知文件大小 ". It should also confirm that no apk file was written and that nothing was installed. Finally, clicking cancel should finish the activity.